The in-game profile dialog no longer fits with the rest of the app. It is built on the plain dialog base, but it should fill the screen over the game like our other full-screen dialogs. It also still uses the old audio-playback and user-info calls. Those have been renamed across the project, and other screens such as the medal pages and the companion voice card already use the new names. The dialog should show full screen, play and stop the user's voice intro as before, and refresh the profile as before, using the current APIs.

Today ProfileInGameDialog extends BaseDialog. On setup it registers itself with AudioPlaybackManager.registerCallback under getStageId(), which embeds userId, as the GCLOUD player type. It then calls refreshProfile. It implements onVoicePlayStart, onVoicePlayStop and onVoicePlayFinish. Start resets the progress view and starts the playing Lottie animation. Stop zeroes and cancels the progress and restores the play icon. Finish is empty. refreshProfile calls UserInfoManager.fetchUserInfoSingle with FromPage.PROFILE_IN_GAME_DIALOG and a null listener, because the result reaches the card through the DB observer.

The playback callback contract is now onStart, onStop and onDownload, and registration goes through AudioPlaybackManager.register. The new SoundWavePlayView is written against exactly that shape. The user-info fetch is now UserInfoManager.fetchUserInfo, as MedalCategoryDetailFragment and MedalListFragment already call it with a user id, a FromPage and a listener. So I rename the overrides and calls in place and keep their bodies. I could wrap the old names in a local adapter, but that would leave this dialog as the only place speaking the old vocabulary.

onVoicePlayFinish has no direct counterpart. It becomes onDownload, and since it was empty, nothing is lost. I should still check that the manager fires onStop when playback ends naturally; if it does not, the icon would stay in the playing state.

For the visual change, I switch the superclass to FullScreenDialog. The class comment warns that fields like userId and gameId must be set before setContentView, because that method binds views and reads them immediately. I need to confirm that FullScreenDialog's constructor does not call setContentView earlier than BaseDialog did. I also need to confirm that its dismiss and lifecycle hooks still let the dialog run its cleanup.

A test should confirm three things. The dialog registers under its userId-bearing stage id. onStart and onStop drive the progress and icon as before. refreshProfile requests the user's info with PROFILE_IN_GAME_DIALOG and no listener.